The form class `location` has several boolean checks written in a hard-to-read way. One is an arithmetic expression on whether the form environment is null. Others are ternaries that return the tested flag itself. Examples are the environment lookup and the two PermissionException handlers that choose between processException and PermissionDenied. These checks should read as plain conditions, with no change in behaviour, so maintainers can see at a glance when each branch runs.

In `lookupInFormEnvironment(Symbol, Object)` the local `bool` is computed as `((formEnvironment == null ? 1 : 0) + 1 & 0x1) != 0`. That is true only when `formEnvironment` is non-null. It is then used as `bool ? formEnvironment.isBound(name) : bool`, which is a short-circuit AND. Likewise, both PermissionException handlers test `fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm`. That equals `fromForm && IsEqual.apply(...)`, and `IsEqual.apply` is still only called when the event comes from the form itself. I am rewriting each as a direct `&&`. I am not reshaping the control flow or introducing helpers, because the semantics must stay identical. `&&` keeps the same evaluation order and short-circuiting, so `isBound` is never called on a null environment.

Edge cases stay as they are. A null environment returns `defaultValue`. With the `Boolean.FALSE` default, a name bound to FALSE still looks unbound, and the existing comment already says so. A PermissionException from a non-form component still goes to `PermissionDenied`, as does one from the form in an event other than PermissionNeeded. Only the form's own PermissionNeeded failure goes to `processException`. I can drop the `bool` local and its comment. I keep `fromForm` because it names the intent. A test should check three things: a lookup with a null environment returns the default, a bound name returns its value, and the permission routing works for form versus non-form components and for PermissionNeeded versus other events.